In TwentyFourHoursUserAddAction the parameter names mislead. The constructor calls its fragment "screen", its add-user state "button" and its int "flags", and invoke takes "obj" and "i". Rename them to say what they hold so readers don't misread the composable callback. Behaviour should not change.

The constructor takes a TwentyFourHoursUserFragment called screen, a StateTcUiModel.AddUserState called button and an int called flags. It stores the first two in the fields fragment and state and ignores the int. The invoke method casts obj to a Composer, unboxes i without using the result, and calls fragment.showAddUserState with the stored state, the composer and updateChangedFlags(1). A reader could take "button" for a UI element and "flags" for something that affects behaviour, when it is a changed-flags value the class discards.

I'm renaming only: the constructor parameters become fragment, state and changed, matching the fields, and the invoke arguments become composerArg and changedArg. The casts, the ignored intValue call and the hard-coded updateChangedFlags(1) stay as they are. Nearby callback classes are getting the same kind of rename, so this keeps them consistent. Nothing outside the class depends on parameter names, and no test can tell a Java parameter rename apart. At most, an existing test should still show that showAddUserState gets the same state and composer.